When a banner item matches more than one flow entry, it is emitted once per match, so the same ad item comes through several times. The flow settings merge also trims the flow entry's own arguments map. A later item then matches that entry but misses keys that an earlier item already had. Each item should come through once, with the settings of its first matching flow entry, whatever other items took.

Right now the filter over the flow items passes every entry that has the same id, the same ready type, or whose banner is marked standard. Each passing entry maps into another emission of the same item, so several matches mean duplicates. Worse, addSettingsFromFlow takes flow_item.arguments() directly, removes "id" and "type", and then removes every key the item already has. That is a live mutation of the flow entry. If a banner item with its own "source" merges first, the flow entry loses "source", and the next item that matches the same entry never gets the flow's "source" value. Adding take(1) after the filter keeps only the first passing entry. That fixes both the duplicates and the case where a second entry's keys leak in. Copying the arguments into a new HashMap before trimming leaves the flow entry intact. The item's own keys still win, because they are removed from the copy before putAll.

A test should run with two banner items that share a flow containing two internal_offer entries. The first entry has "source" and the second has "extra", and one banner item carries its own "source". After the other event fires, the shown arguments must hold the flow's "source" and must not contain "extra".